Fragment and context helpers in app.ui2 are called through utility objects (FragmentHelpers, ContextUtils), passing the fragment or context as the first argument. This reads awkwardly at every call site. Call sites should instead read as calls on the fragment or context itself, with behaviour unchanged.

OrderHistoryFragment calls FragmentHelpers.postDelayedIfAdded(this, 300) inside binding.viewPager.doOnPreDraw. Per the nearby comment, that delays setupViewPager() and runs it only if the fragment is still added after 300 ms. The app.ui2 helpers are becoming top-level extension functions. So I import postDelayedIfAdded directly and call this.postDelayedIfAdded(300) { setupViewPager() }. The delay, the added check and the block stay the same. Only the receiver moves into place. I keep the explicit this so the receiver stays clearly the fragment inside the pre-draw lambda. I don't want a bare call to read as though it binds to something else.

Every other caller has to move at the same time, because the FragmentHelpers object goes away. That includes the cart navigation, the cross-sell sheet, gift payment, the menu sheet, swimlane promo and the search fragments. In UpdateSavedChipLambda, the old isViewAvailable call becomes isFragmentReady(). Whether those two checks mean the same thing still needs a look. In the search fragments, showDetails becomes useSearch, and that mapping needs checking too. A test should confirm that the view pager setup is skipped when the fragment is detached within the delay, and that it runs when the fragment stays added.